Chat messages that start with an image tag lose that image: it is treated as plain text instead of being shown as an image. Separately, a message whose text ends with a bare "<" can make tag scanning fail when it reads past the end of the string. Both cases should parse cleanly.

The image-splitting loop in ChatDocument continues only while findTag returns a value strictly greater than zero. When the "IMG" or "img" tag sits at the very beginning of the data, findTag probably returns 0. The loop then stops at once, and the whole message, tag included, ends up as text. The test should be "not negative", which is the usual not-found convention. That matches the `indexOf(...) >= 0` loop further down in the same file. With a match at 0, the loop adds an empty TextSection from 0 to 0. That seems harmless, but it still needs a check that TextSection copes with an empty range.

In the tag-scanning loop, charAt(tagStart + 1) is read without any bounds check, so a trailing "<" runs past the end of the string. I'll check the length first and fall back to len1 = 1. I'd rather guard here than wrap the call in a try/catch.

Tests should cover data that begins with an img tag and yields an ImageSection, and data ending in "<" that parses without an exception.